The account tests only check how many rows the orders and "my shows" adapters hold. A screen whose list has data but never lays out visible rows would still pass. The tests should also confirm that users actually see the rows, so that blank-looking screens fail.

Today the orders test starts OrdersActivity, asserts that rows(list) has 10 entries, and then drives paging through lastItemVisible. The my-shows test waits for an adapter and asserts 3 rows. Both checks pass on adapter counts alone, so a layout problem that leaves the list empty or zero-height on screen goes unnoticed. The base class is getting a shared helper, laidOut, that idles the looper and then checks that the list is shown, has children, and that the first child has a nonzero height. I call it right after each count assertion instead of writing inline checks in each test, because both account tests need the same idle-then-measure check.

The edge case I care about is timing. The helper idles first, so rows that are still pending a layout pass do not cause a false failure. In the orders test the check has to come before the paging steps, so it pins down the initial page. In my-shows it comes before the empty-tip check, which makes a visible list and a hidden tip consistent with each other.